The app tests open each soup and dessert recipe screen directly by class and check that it shows the recipe name. That never proves a user can reach those screens. A wrong action string in the launcher menu or a grid, or a missing manifest filter, would leave a screen unreachable while the test still passes. The tests should follow the real path instead: the launcher intent should land on the main menu, each menu button should open its screen, and tapping each soup or dessert cell should open a recipe that shows that cell's title.

Today soupsAndDessertShowTheirRecipes calls assertShows on Beetroot, Muttonsoup, Pumpkin and Desert with hard-coded names, and assertShows simply builds the activity and searches its decor view for the text. The grid walk helper already clicks cells and resolves the started intent, but it resolves through the grid activity's own package manager and then calls assertShows. Navigation in this app runs on implicit action strings: MainActivity's onClick starts intents such as "de.brivatra.recipe.trial.SOUPS", and Soups and Deserts start "…BEETROOT", "…MUTTONSOUP", "…PUMPKIN" and "…DESERT" by grid position. So the link between a button or cell and its screen lives in the manifest, and the current soup and dessert test skips it entirely.

I want one small resolve(Intent) helper that asks the application's package manager, from RuntimeEnvironment.getApplication(), which activity the manifest hands an intent to. It asserts that something resolves, using the intent's text as the message, and returns the activity class name. With that I can check that an ACTION_MAIN plus CATEGORY_LAUNCHER intent scoped to the package resolves to MainActivity, then set up MainActivity, click soups, starter, entree, gravy, desert and source in turn, and compare each next started activity against Soups, Starters, Entree, Gravy, Deserts and SourceLink. Clicking the real buttons is better than building those intents myself, because it exercises the onClick switch and the manifest together. Resolving through the application keeps the helper static and usable where no activity is at hand, such as the launcher check.

The hard-coded soup and dessert test goes. In its place, soupsOpenTheirRecipes walks Soups over gridview1 with image_name titles and a count of 3, and dessertsOpenTheirRecipes walks Deserts over gridview_desert with image_name_desert and a count of 1. Those counts match the adapters' arrays. Inside walk, I use resolve to get the recipe class, build it, and look for the cell title with its newline turned into a space, so "Beetroot\nSoup" must appear as "Beetroot Soup". assertShows then has no callers, so I fold its body into walk and delete it. Other callers of walk, if any, still need a look to make sure the change in how intents are resolved suits them.

The tests should pin down three things. Every menu button's intent resolves to exactly the expected class. The launcher entry point is MainActivity. Every grid cell leads to a screen that shows that cell's own title. If an action string has no filter, resolve fails on its assertNotNull with the intent in the message, which names the broken link directly.